Many screens check a request's result code against a bare literal 200 to decide whether it succeeded. That magic number is scattered across the fragments, is hard to search for, and hides what it means. The success check should read as an explicit HTTP OK status everywhere, with no change in behaviour.

In UIProductOrderMessage, the result handler always stops the refresh spinner and clears adapter.loading. It then compares result.resultCode to the literal 200 before it looks at the method name and parses the response. The same literal comparison is repeated in other fragments that read RequestResult, such as the scrap approval screens, the expense apply tables and UIPayAble. I want every one of them to state its meaning by name. java.net.HttpURLConnection.HTTP_OK already exists with the value 200, so using it needs only an import and no new shared constant. A helper method on RequestResult would also be tidy, but it would touch the model class and every call site in a bigger way than this cleanup calls for.

Behaviour must not change. The constant is the same int, so the branch condition is identical, and the spinner reset still runs before the check. Each touched file needs the import added. Other files with the literal probably also need the same edit, and I still need to search the project for that. A test should confirm that a result code of 200 still reaches the parse path and that any other code does not.